Photos attached to waypoints are copied into the app's private files folder and passed around as plain file URIs. Those URIs cannot be handed to other apps, such as the external image opener or the share sheet, and the app's own viewer then relies on raw file paths. Waypoint photos should be stored where the app's file provider can serve them and passed on as that provider's content URIs. The in-app photo viewer must still show them, turned according to their EXIF orientation, and a photo whose file is gone must still leave the screen empty without crashing.

Today `PhotoHelper.handleResult` copies a picked image into `File(ctx.filesDir, "photos")` and reports `Uri.fromFile(file)`. `resolveFile` only understands a null or "file" scheme. In `WaypointPhotoTest`, `startPicasso` sets up only the Picasso provider. `makePhoto` always writes into `app.getExternalCacheDir()`, and the viewer test opens `ViewPhotoActivity` with `Uri.fromFile`. Everything works, but only because every URI is a file URI. That form probably cannot leave the app on current Android, so opening or sharing a waypoint photo externally is the weak spot.

I am moving the copy target to a "photos" folder under `FileShareHelper.getSharedDir(ctx)` and reporting `FileShareHelper.getShareUri(ctx, file)` instead. `resolveFile` needs to accept content URIs too. It accepts them only when the authority equals the `targetPackage` string plus ".SharedFilesProvider" and the first path segment is "shared". It then rebuilds the file under the shared folder from the remaining segments. I could ask the provider or the content resolver for the file instead. Mapping the path directly is simpler, though, and it keeps `resolveFile` pure. The "shared" segment has to match the path name in the provider's paths resource, and I still need to check that. I could also keep file URIs and convert only inside `openExternal`. But the URI from `handleResult` flows on into the viewer and elsewhere, so one URI form throughout is less error-prone.

The test now has to serve content URIs, and Robolectric does not start manifest providers. I am renaming the setup method to `startProviders`. It builds `FileProvider` from the package manager's `ProviderInfo` for `ComponentName(app, FileProvider.class)`, fetched with `GET_META_DATA` so that the paths meta-data is actually read. There is a catch: `FileProvider` keeps a static `sCache` of path strategies per authority. Each test gets a fresh application with fresh folders, so a cached strategy from an earlier test would point at stale roots. I am clearing that map by reflection before creating the provider. That is brittle against library changes to the private field name, but it is the only way to reset the cache short of restarting the process.

`makePhoto` now takes a directory and creates it. The add-waypoint test still places its photo in the external cache dir, because it imitates an image picked from outside that then gets copied. The viewer test builds its photo directly in the shared "photos" folder, the way the waypoint screen now stores it. It then hands the viewer the share URI of the stored file, not a file URI.

One edge case is the missing photo. It now has to be a file under the shared folder that does not exist, passed through `getShareUri`. For this to work, getting the URI must not need the file to exist. `FileProvider` probably maps by canonical path only, but I should confirm that `getShareUri` itself does not check. The viewer must then get no drawable and apply no rotation, and it must keep the activity alive. Files outside the shared folder are now probably unreachable through the provider. That is fine, because everything the waypoint screen copies lands inside it.

The test should pin down the following. A provider URI loads an image into the `ImageView`, with the rotation taken from the EXIF orientation. The action bar title is the waypoint name. Menu item 1 is visible. A provider URI for an absent file yields no drawable over the idle loop while the screen stays up. A separate unit check that `resolveFile` maps a share URI back to the same file would also be worthwhile.